The member repository needs updating to match the current shared API layer. Its calls still use the old wrapper style for turning network responses into UI resources. The document upload still takes a list of an oddly named part type, not the standard OkHttp multipart part that the member API declares. Creating a pass sends a possibly null device id. There is also no way to register the device for push notifications (token, topic, language and time zone) through this repository. Every member call should compile against the current API layer and keep its existing mapping. Push registration should be available.

Right now every call in MemberRepository except the last hands the API response to a free-standing `toUiResource(response) { mapper }` or `toUiResourceDiff(response)`. A few calls pass no mapper at all. The mappers themselves are simple: lists get `map { it.toDomain() }`, single results get `it.toDomain()`, and the calls without a mapper pass the payload through. The UserRepository is moving to calling `toUiResource` on the response itself, so `apis.ext.toUiResource` is probably now an extension on the network response. I want this class to use the same form so both repositories read the same way. The simplest route is a mechanical rewrite of each call to `memberAPI.x(...).toUiResource { ... }`, leaving every mapper lambda exactly as it is. I don't want a new local helper or a leftover wrapper for the old signature. That would keep two styles alive in the code.

The upload method takes `ArrayList<d0_2>` imported from `gl`. It is unclear what that type is meant to be. The MemberAPI interface declares `suspensionRequestUploadDocument(@Part files: ArrayList<MultipartBody.Part>)`, so the repository should take `ArrayList<MultipartBody.Part>` and import `okhttp3.MultipartBody` in place of the `gl` import. Callers that build the upload list will need a look, because they must now produce OkHttp parts.

For `createPassId` I pass `deviceId.orEmpty()` into `CreatePassRequest`. The repository parameter stays `String?`, so callers don't change. Probably the request's device id field is now non-null, which means a null id from a caller becomes an empty string in the request and no longer fails. I should check that the backend accepts an empty device id rather than rejecting it.

Push registration is new. I add a suspend method that takes a nullable registration token, a nullable topic, a language and a time zone. It builds a map with the keys `registration_token`, `topic`, `language` and `time_zone` and calls `memberAPI.registerDeviceMessenger(params).toUiResource()` without a mapper, since callers only need success or failure. I use a map rather than a request class because `cancelSuspensionRequest` already posts a `Map<String, Any>`. A map also keeps the snake_case keys visible at the call site. One caution: the token and topic can be null, so the map's value type is nullable. I need to make sure the MemberAPI declaration accepts that value type, and I need to decide whether nulls should reach the body at all. The matching endpoint also has to exist on MemberAPI, so I need to confirm it is declared there with the right body type.

Several things stay the same. Every call still runs inside `withContext(executor.io())`. The two PDF calls still use the diff variant without domain mapping. The last function still returns the raw API result without wrapping, and the cancel call still builds its `id` map the same way.

Tests should pin down a few things. Each converted call must still produce the same UiResource contents, with list results mapped element by element. The upload call must forward the multipart list unchanged. A null device id must reach `CreatePassRequest` as an empty string. The push registration must send exactly those four keys with the values given. Failure responses must still come back as error resources rather than thrown exceptions.